The pull-to-refresh list resets its header in two places, on finger release while still in the pull state and when a drag goes back above the top, and each spells out the same three reset steps. Make those two paths share one reset so they cannot drift apart, with no change in behaviour.

Today the same three statements appear in two places. The first is in the touch handling on release, when state is PULL_TO_REFRESH. The second is in the drag-distance handling when distance is zero or less and state is not DONE. Both set state to DONE, call headerView.setInitialPadding() and call headerView.onReset(). If someone later adds a reset step, such as clearing an animation, and updates only one copy, the two paths would leave the header in different states.

I'll move those statements into one private helper and call it from both places, keeping the order: state first, then padding, then onReset. The guards stay at the call sites. The release path still goes to startRefreshing() for RELEASE_TO_REFRESH, and the distance path still returns early afterward. Behaviour doesn't change, so a test only needs to confirm that both paths end with state DONE and the header at its initial padding.